EffectSettings holds a flat levels array but records no plane size, so code reading it cannot tell how the values map to rows and columns. It should carry the plane's width and height, settable by callers, and copies should keep those dimensions.

Today EffectSettings stores opacity, angle and a levels array that is kept as given, not copied, and its copy method clones levels and carries over opacity and angle. Nothing records the shape of the plane, so a consumer of levels has to get the dimensions from somewhere else or guess them. I want width and height as int fields with setters, and a doc comment stating that levels holds width * height values. I am not adding a check that the array length matches, because the setters are independent and can be called in any order.

The copy method also has to carry width and height. Otherwise a copied settings object keeps its cloned levels but reports zero dimensions. Getters probably belong next, and consumers still need a look. A test should set width, height and levels, copy the object, and confirm the copy keeps both dimensions and has an independent levels array.